The friend API client is awkward to call and to consume. Every request method insists on a LinkedHashMap body, so callers holding an ordinary map, such as one from mapOf, must copy it first. The list endpoints (friends-me, matched, my friends, viewed-me, blocked users) declare their rows as nullable, which forces a null check on every row even though each row is a parsed user record. The class should also follow the project's renamed HTTP client and file logger. Callers should be able to pass any read-only map and get non-null row types back, with behaviour otherwise unchanged.

Today every request method in FriendApi, including addFriend, blockUser, readFriend, removeFriend, reportUser, unblockUser and the pull methods, takes a LinkedHashMap<String, Any?>. Each one posts it through HttpRequests.sendPostJson and parses the reply with Gson against an anonymous TypeToken. The list endpoints parse into ListReturn<X?>, where X is FriendedMeFriendsAPI, MatchedFriendsAPI, MyFriendsAPI, ViewedMeFriendsAPI or BlockUserAPI, and cast the result to the same nullable-element type. pullBlockedUser logs the page size through UnlikeLifeStyleCoroutine.lazyLogger and writes rows only when the list is non-empty. A comment in pullBlockedUser notes that an empty page also ends the paging because it falls under 30.

The parameter type is the main friction. Nothing in these methods needs LinkedHashMap specifically, since the map is handed straight to sendPostJson. Widening to Map<String, Any?> lets callers pass mapOf results or other read-only maps without copying. I keep the doc note about insertion order. mapOf returns an insertion-ordered map, so the usual call sites keep their field order. If a caller passes a HashMap, though, the order becomes whatever that map iterates in, and the note only holds for ordered maps. I'd rather accept that than keep a concrete collection type in the signature. The sibling LifestyleApi and UserRepository already take Map in places, so this brings FriendApi in line.

The nullable row types look like a leftover. The new typealiases map each row type to a model class: User for the friend, match and viewer lists, and BlockedUser for blocked users. Gson fills each row of data.rows straight into that class. Declaring ListReturn<User> instead of ListReturn<User?> means callers can read fields without a null check. Both the TypeToken and the cast change together, so the declared return type matches what Gson is told to build. The casts are unchecked either way because of erasure, so this adds no runtime check. If the server ever sends a literal null inside rows, Gson will still place a null element in a list typed as non-null. That is an edge case I'll note rather than guard against here.

I'm leaving the single-value returns alone. AddResultAPI, OtherUserInfoAPI and RemoveFriendAPI stay wrapped as SingleReturn<X?>, since a single data field can be absent in ways a row normally is not.

The other changes are follow-on. The HTTP client is now HttpCalls, and I import it under the alias HttpRequests so the call sites stay untouched, the same way LifestyleApi and UserRepository do it. The logger for pullBlockedUser now comes from LazyHolder's lazy instance, cast to FileLogger, in place of UnlikeLifeStyleCoroutine.lazyLogger. The form of that accessor is unclear to me, and it still needs a look to confirm it resolves to the same logger at runtime. Any caller that builds a LinkedHashMap still compiles, because LinkedHashMap is a Map. Callers that read rows as nullable may get warnings about redundant null checks, and those are worth cleaning up.

A test should pin down four things. Each pull method accepts a mapOf body and sends its fields in insertion order. A reply with rows parses into non-null User or BlockedUser elements carrying the expected fields. A malformed body returns null rather than throwing. A null response from sendPostJson returns null. For pullBlockedUser, an empty rows list should write nothing and end paging, as it does now.